When an asset is edited in the custom asset edit screen, a decimal unit price entered there does not reliably reach the server. The scenario is an asset opened from a screen other than the asset summary, where the asset's own form carries a "Unit Price" number field. The user types a value such as 12.5 and saves. The save should succeed and send the price exactly as entered, as the string "12.5", rather than dropping it or turning it into a different number. Prices that drift or vanish quietly corrupt asset records.

The existing tests in this class open CustomAssetEditActivity with an asset and spaceName/siteName extras, press the save button, wait until the activity finishes, and read back what the StubServer recorded under "assets". They check things like the space id. Nothing covers a numeric form field, and the default seed's form 133 probably has no unitPrice field. So the path where an asset form defines its own NUMBER unit price and the user types a decimal is untested. That matters most when the screen is opened with isFromAssetSummary set to false.

This change only adds a test. Rather than change the shared seed, I modify a copy from AppHost.seed(). I find form 133 and append a field definition with fieldId 157, name "unitPrice", display and data type NUMBER, not required, sequenceNumber 4. Then I stop the running host and start a new one from that seed, so the other tests keep their fixtures. Gson's JsonParser is the easy way to edit the seed, which is why the Gson imports come in next to the existing org.json one. I open the edit screen for asset 201 with isFromAssetSummary false. I set the field through edit.assetForm.setFieldText("unitPrice", "12.5") and save.

The test should check three things: the activity finishes, the result is RESULT_OK, and the first recorded assets payload contains "unitPrice":"12.5" as a string. Comparing the raw text pins down both that the field is sent and the exact form it takes, so a change like 12.50 or a bare number fails. I pass the payload as the assertion message so a failure shows what was actually sent.